When the start-up seeding and an import add the same font family at the same time, the catalog can get the family written more than once. Each extra write replaces the listed entry with one under a different id, so whatever holds the old id breaks. Adding a family from several places at once should write it exactly once. A test should cover this.

FontLib.next switches to its context, asks queryEntryByName for a live entry of that name, and inserts a new FontEntry with a fresh EntryId if there is none. The check and the insert are two separate statements. Two callers can both see no row before either one inserts, and then both insert. The start's seeding and an import of the same family can do exactly that. The second insert replaces the listed entry with one under another id. I could lean on the context being single-threaded, but I'm not sure it is, so I don't want to rely on that. I'll put the lookup and the insert inside one queries.transaction, so the decision and the write are atomic in the database itself. The doc comment should say why.

For the test, I'll register a Query.Listener on queryEntryByName("Arvo") and count how often the query's results change. That count stands for the number of writes. Sixteen IO coroutines wait on a CompletableDeferred gate, then all call catalog.next(FontFamily2("Arvo")) together. I'll await them with a timeout and assert the listener fired exactly once.